Comparisons of a "kind" or state number across the codebase go through many differently named helpers, such as matches, sameKind, hasKind, kindMatches, isEqual, isKind, matchesKind, sameValue and hasBit, even though each only asks whether a value equals a given number. The wanted outcome is one clearly named, shared check used consistently, starting with SearchQueryOptions.equals, so that readers stop wondering whether the variants behave differently.

Today SearchQueryOptions.equals switches on its own kind. In cases 0, 1 and 2 it returns true when o is this. Otherwise it returns false unless o is a SearchQueryOptions whose kind passes ContinuationUtil.matches against that case's number, and only then casts and compares fields. The helper lives in a class whose name points to coroutine continuations, which has nothing to do with equality, and other classes call siblings that look like the same comparison under other names. I am routing all of these through a single Checks.matches instead of choosing one of the existing ContinuationUtil names, because the name of the owning class is itself misleading.

The switch structure and the instanceof guard stay as they are; only the helper call changes. Most of the other call sites need the same one-line swap. Before swapping hasBit in ArtworkResolver and sameValue in ExceptionFilter, I need to confirm that they are plain equality tests and not bit tests. A test should pin equals for each kind: equal across matching kinds, unequal across different kinds or types, and reflexive.